The info-flow native ad fails with "ad invalid" (-1001) whenever the first cached ad has expired, even if a later cached ad is still valid. The expired entry also stays at the front of the cache, so every later show attempt fails the same way. Any still-valid cached ad should be shown instead.

Right now bindAd always takes loadedAds.get(0) as currentAd. If that entry's isValid() is false, it reports -1001 and returns, and the stale entry stays in the list. Expired ads are never cleared from the front of the cache, so one expired ad blocks the valid ones queued behind it. The fix is to drop expired entries from the head of loadedAds until a valid one is found or only one entry is left.

I keep the last entry even when it is invalid. That way the existing -1001 branch and the empty-list -1000 branch behave as before, and the doc comment needs to say that the last entry stays. I considered scanning the whole list without removing anything, but the expired entries are useless and would only pile up.

A test should cache two ads, let both expire, and then check that a show request still succeeds once a fresh ad has been loaded behind them.